Navigation code in UiNavigator, and in the places that open screens the same way, calls the application event bus through single-letter methods such as `WMApplication.bus.c(...)`. Elsewhere the bus is handled through `a(this)` and `b(this)`. Nobody can tell from these calls what they do, so every screen-opening path is hard to read, review and search. I want every call site to use the bus's readable API: posting, registering and unregistering. Navigation must keep working exactly as it does now.

Every helper in UiNavigator opens a screen the same way. It wraps a freshly built fragment in a `FragmentHolder` and hands it to `WMApplication.bus.c(...)`. This covers the tag detail, the article with comments, web pages, the tag lists chosen by type "1" through "5", the tag group, login and report screens. The meaning of `c` is unclear at the call site. Other classes also call `bus.a(this)` and `bus.b(this)` in their create/destroy callbacks next to `@Subscribe` methods. So `a`/`b`/`c` probably stand for register/unregister/post on an Otto-style bus. The cure is to call those readable names directly.

I'm renaming at the call sites rather than adding a wrapper inside UiNavigator. A wrapper would hide the same odd name one layer down, and it would not help the many other classes that post `FragmentHolder`s or `CursorEvent`s themselves. The same reasoning covers similar short calls like `DataBindingUtil.a(v)` and `RecyclerView.a(decoration)` in the fragments. Those should become `bind` and `addItemDecoration`, so one pass makes the whole navigation area readable.

The rename must not change behavior. The `switch` on `type` in `openTagList` keeps its five cases and its silent fallthrough for unknown types. The early return with the toast for a bad id stays in front of the post. `openLogin` still passes `false` so LoginFragment shows the close button. I need to check that the bus type really exposes `post`, `register` and `unregister` with matching signatures, since a mismatch would only show up when compiling. I also need to find every leftover `bus.a`/`bus.b`/`bus.c` call, so that one class isn't left on the old names. Register and unregister must stay paired in the same lifecycle callbacks as before.

A test should confirm that each UiNavigator helper posts exactly one `FragmentHolder` holding the expected fragment type. That includes each tag-list type, and nothing for an unknown type. It should also confirm that a subscriber registered and then unregistered through the new names stops receiving events.